The commission summary screen has three totals: pending confirmation, transferred to balance, and withdrawn. They should be worked out from the user's commission withdrawals but probably do not track those records today. Each total should come from the matching withdrawals: pending is the amount under review, transferred is the amount sent to the wallet balance, and withdrawn is the amount paid out. That way the summary matches the withdrawal history.

The existing test seeds one commission withdrawal of 3.00 to 微信 with status 审核中. It opens the summary and only checks the 提现记录 list. Nothing checks tv_unconfirm, tv_transfer or tv_withdraw, so those totals are probably filled from some other source or left empty. The fix is to split the user's commission withdrawals into three buckets. Status 审核中 goes to 待确认. Status 已到账 with destination 钱包余额 goes to 已转入余额. Status 已到账 with any other destination, such as 支付宝, goes to 已提现. I base the buckets on the stored status and destination fields rather than on a separate counter, because those fields are what the records list already shows.

For the test I seed one withdrawal per bucket with different amounts, so a mix-up between buckets shows as a wrong number. The expected text keeps each field's exact formatting. The withdrawn field has two spaces after the yen sign, so it probably uses a different format string, and I keep that as it is. Rows with other statuses, such as rejected ones, still need a decision and should probably count toward no total. The seeded data now holds three withdrawals. I still need to check that the rows helper's count argument on rv_view still holds with three rows.